ResumeTimestampListener is wired to placeholder classes (app.coroutines.Coroutines, AdShowError) instead of the real Google Mobile Ads full-screen callback. So the SDK never delivers dismiss or show-failure events to it. That leaves the fullscreen-visible flag and the last-close timestamp stale, and breaks resume-ad timing.

Today ResumeTimestampListener extends app.coroutines.Coroutines and overrides onAdDismissed and onAdFailedToShow(AdShowError). Those names do not match anything the Google Mobile Ads SDK calls. On dismissal the listener clears holder.fullscreenAdVisible and stamps holder.lastCloseTimeMs. A show failure is meant to be handled exactly like a dismissal. The load listeners alongside it are moving to the real SDK types: AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback, LoadAdError and kotlin Continuation. This class should match them.

The straightforward fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismissal method, so both events update the flag and timestamp the same way. The body logic stays as it is; only the base class and signatures change. Whoever attaches this listener to the loaded ad probably needs a look to confirm it sets it as the full-screen content callback. A test should check that either callback sets fullscreenAdVisible to false and updates lastCloseTimeMs.